In the self-line list, rows whose item has no creation time, or a frequency code outside "1" to "6", sometimes show a time or frequency that belongs to another item. This happens as rows scroll and get reused. Each row should show only its own data. When a value is missing, the field should be empty.

In onBindViewHolder, tv_time is written only when data.getCreateTime() is non-null. tv_times is written only when getModelTime() equals one of "1" through "6". RecyclerView reuses ViewHolders, so a holder last bound to an item with a date or a known frequency keeps that text. When it is rebound to an item missing those values, the old text stays on screen. The comment even says that other codes write no frequency text, which is exactly the stale-text path.

The fix is to give each conditional an else branch that sets the TextView to an empty string, and to update the comment to say the text is cleared. I prefer this to resetting both views at the top of the bind, because every branch then writes exactly once. Hiding the views would change the layout. These assignments sit inside an enclosing block whose condition is not visible here, so any reset needed on the other side of that block still needs a look. getModelTime() returning null would still throw on equals, which this does not address. A test should bind a holder with a date and code "1", rebind it to an item with null createTime and code "9", and check that both fields are empty.